In the release-activity presenter, the parameter passed to `postCilrcle` and forwarded to `postCilcleApi` is named `id`. That name does not say what it holds, next to its siblings `xid` and `bid`. It should be named `tid` to match what it carries. Posting behaviour must not change.

Today `postCilrcle` takes the text, the picture list and three identifiers: `id`, `xid` and `bid`. It hands them unchanged to `mApi.postCilcleApi` along with the converted `codeList`. The generic `id` sits beside two prefixed siblings, so a reader can't tell which identifier it is. It probably corresponds to a `tid` on the API side. I'll rename the parameter to `tid` and its single use in the `postCilcleApi` call. Java parameter names don't affect callers, so the argument order and every call site stay as they are. Behaviour is identical.

I'm not renaming `postCilrcle` or `postCilcleApi`, despite the odd spellings. That would touch callers and widen a clarity fix into an interface change. It is still worth checking that the matching parameter in `postCilcleApi` uses the same name so the two agree. Since runtime behaviour is untouched, a test only needs to confirm that the value passed in the third position still reaches `postCilcleApi` in the same slot.